When several MatchesFragment instances exist, or one is recreated, they all read the single static round index set by the most recent newInstance call. A fragment can then show the wrong round, or crash on an out-of-range index. Each fragment should show the round it was created for.

Right now newInstance only writes selectedRoundPosition, a public static field, and initInfo reads that shared value to pick the round from the fixture model. The comment already notes that every instance shares the value from the latest call. So if a ViewPager creates fragments for rounds 2 and 3 and the first one draws after the second is created, it shows round 3. After the system recreates a fragment, newInstance is never called, so the fragment uses whatever the static happens to hold. The code's comment warns that an out-of-range index or a non-FixtureByRound entry throws.

I'll store the index in the fragment's arguments Bundle, which is kept across recreation. In initInfo, once the null-model check passes, I copy it back into the static field. I'm keeping the static because MatchItemsFragment reads it, and removing it would mean changing that class too. Setting the static from the fragment that is about to draw keeps MatchItemsFragment in step with the list on screen, and I'll update the comment to say so. When there are no arguments, the static's current value is used as the fallback. A test should create two instances with different indices, recreate the first, and check that it shows its own round.